When the sign-out request gets back an answer that is not a user, such as an HTML page from a proxy, the sign-out should fail cleanly. Its progress dialog has to close, a "Sign out failed" toast has to appear, and the downloaded editions have to stay on the device.

The account test signs out through right_menu_signing_button and confirms with "OK", which opens a progress dialog. The logout response from "/users/logout" is probably parsed as a user. A 200 answer with a body like "<html>Gateway</html>" most likely fails that parsing on a path the sign-out handling does not cover. The result is a progress dialog that never closes, or local data being cleared even though the server never confirmed the logout. I want the parse failure to go through the same failure route as a network error: dismiss the dialog, show the "Sign out failed" toast, and leave the stored editions alone.

The test belongs right before the existing logOut(activity) call. The server answers the next logout with the HTML page. The test clicks the button, confirms, and keeps the latest dialog as the progress one. It waits for a toast starting with "Sign out failed", then checks that the progress dialog is not showing and that edition.exists() still holds. The normal logOut afterwards still has to remove the edition, which shows that a failed attempt leaves sign-out working.